The generated query classes implement the Query interface as a raw type, so wrapData accepts any Operation.Data and returns a plain Object. Callers get no compile-time type for a query's result and must cast by hand. Each query should declare its own Data type, so results come back typed.

Today ETransferEnrolmentForContactQuery implements the raw Query interface. Its wrapData takes any Operation.Data, casts it to the nested Data class and returns the result as Object. Because of the raw type, callers lose the result type. The cast also fails with ClassCastException at runtime, not at compile time, when another operation's data is passed in. The Query interface evidently takes three type parameters, so I parameterize it with this class's own Data twice and Operation.Variables, and narrow wrapData to take and return ETransferEnrolmentForContactQuery.Data. I keep the existing cast; it is now redundant but harmless.

This has to be done for every generated query in the same pass (DiscoveryQuery, UserInfoQuery, SecurityQuestionsQuery with its SecurityQuestionsData, and the rest). Otherwise raw and typed implementations end up mixed. Callers that cast the result of wrapData probably still need a look. A compile-level test should pin down that wrapData on this query returns ETransferEnrolmentForContactQuery.Data without a cast.